Our Compose UI tests have two overlapping sets of text helpers. The root test package offers textCount, waitForText, waitTextGone and clickText, while the upgrade test file defines its own shows, waitShows and tap, and other suites import those. We want one shared set in the root test package, with every suite using it.

The voice test file currently imports shows, tap and waitShows from the upgrade test package, where they sit next to the upgrade test class. Helpers that several suites rely on are living inside one feature's test file. Meanwhile the root test package already holds nextStarted, waitFor and an older family of text helpers that AiAssistantsTest uses. I'm replacing that older family with shows, waitShows, waitGone and tap, defined once in the root package beside waitFor and nextStarted. Then I'm deleting the upgrade copies and pointing every consumer at the new location.

For this file the only change is the imports. setOnline still comes from the upgrade package, because it really is upgrade-specific. One edge case: waitShows currently waits up to 15_000 ms in the upgrade file, and the new shared version waits 10_000 ms. That could expose slow voice waits, so the voice tests need a rerun to confirm they still pass.